The connection test for data sources gets several MySQL and Oracle settings wrong. With MySQL SSL set to "if available", a server without SSL fails as if SSL were required. "Require and verify identity" is sent to the driver as certificate-authority verification only. An SSH key file fetched by URL leaves its local copy in the temp directory. A failed connect skips disconnect. An Oracle SID produces a service-name style URL. Each setting should behave as its name says, nothing should be left behind, and the tests should pin all of this down.

Right now both MySQL managers, the standard one and the SSH-tunnelled one, build an SSL parameter string from a switch on the SSL type. The IF_AVAILABLE case has no body and falls through to REQUIRE, so it gets useSSL=true&requireSSL=true. The verify case always appends sslMode=VERIFY_CA, whether the user picked REQUIRE_AND_VERIFY_CA or REQUIRE_AND_VERIFY_IDENTITY. Both choices in the UI end up the same to the driver. Against our test MySQL server, which has no SSL, "if available" fails instead of falling back to plain.

The fix in both managers is small. IF_AVAILABLE gets its own case that appends only useSSL=true and breaks. The verify branch picks VERIFY_CA or VERIFY_IDENTITY based on sslType. I keep the two managers' switches in step rather than pulling the logic into a shared helper. That would be cleaner, but it is a bigger change than this needs, and the SSH manager's parameter building sits next to tunnel setup, which I don't want to disturb.

In the SSH manager, a key given by URL goes through getLocalFile, and the bytes are read into a string for jsch. The local file is never removed. Once the bytes are in memory, I delete it. In the base DatabaseConnectionManager, testConnection calls connect, postConnectionActions and disconnect in sequence, so an exception in connect skips disconnect. For the SSH manager that probably leaves the session and port forward open. Wrapping connect and postConnectionActions in try with disconnect in finally fixes that. I still need to check that each subclass's disconnect copes with being called when connect never finished, for example with a null connection or session.

For Oracle, OracleBasicConnectionManager appends host:port/serviceName after a prefix ending in "@//". When the service name is null it substitutes the SID but keeps that form, giving jdbc:oracle:thin:@//127.0.0.1:1521/ORCL. A SID needs @host:port:SID. So in the SID branch I strip "//" from the prefix and switch the separator to a colon. The existing test asserted the old URL, so its expectation changes to jdbc:oracle:thin:@127.0.0.1:1521:ORCL.

For tests, I add a helper that takes the config and a factory for the manager. It sets IF_AVAILABLE and asserts a successful connection against the SSL-less server. Then it sets REQUIRE_AND_VERIFY_IDENTITY and asserts that the built URL contains "&sslMode=VERIFY_IDENTITY&". Checking the URL is enough there, since the server can't complete a verified handshake. I call it from the standard test, which now needs throws Exception, and from the SSH password case with the SSH manager's constructor. Both are passed as constructor references, so a Function import is needed.

For the key-by-URL case I make the key file name unique with a System.nanoTime() suffix. After a successful connect I list java.io.tmpdir and assert that no entry starts with that name. That relies on getLocalFile probably naming its temp copy with the configured file name as a prefix, which I should confirm. The unique suffix keeps leftovers from other runs from matching. The list stream goes in try-with-resources so the directory handle is closed.